In ShowFloatViewRunnable, the code that reads the menu's width and height refers to MenuSizeManager by its full package path, com.xiaomi.gamecenter.sdk.ui.mifloat.menu, each time it is used. Every other dependency in the file is imported. These long inline references make the show-menu path harder to read and stand out from the rest of the file. Please tidy this up without changing behavior.

In the run path that shows the float menu, the runnable removes pending MSG_SHOW_GUIDE and MSG_HIDE_AGAIN messages and sends MSG_MENU_SHOWN. It then gets menuWidth and menuHeight from MenuSizeManager.getInstance(), and both calls spell out the full package path. The rest of the file relies on imports: Logger, PatchProxy, MiFloatDataReport, FloatViewUtils and others. So the fully qualified name is the odd one out, and it makes those two lines long and noisy.

The fix is to add a normal import for com.xiaomi.gamecenter.sdk.ui.mifloat.menu.MenuSizeManager next to the other mifloat imports, sorted alphabetically before the report and utils packages, and use the simple name at the call sites. The one risk is a name clash. If another MenuSizeManager were imported by a single-type import, the file would not compile, and one in the runnable's own package would be shadowed by the new import, so the short name could not silently resolve to a different class. That still needs a check before I rely on it. Behavior does not change: the same singleton and the same getters are called in the same order. No other code has to change. A test would only need to confirm that the menu still gets its width and height, which is already covered if the show path is tested.